Several Robolectric screen tests each repeat the same setup: store a virtual IMEI in the default preferences and register it with the device identification, sometimes also waiting for the PNA descriptions. Without an IMEI the screens restart the app. This duplicated setup should be shared so the tests stay consistent and short.

Today the history detail test does its own device setup. It writes "auth_virtual_imei" with the value 356938035643809 into the default shared preferences through PreferenceManager, commits it, and then calls DeviceIdentification.get().setImei with the application. The driver scoring, workflow, routes, driving time, wish box and information screen tests carry the same lines, and some of them also block on YellowFleetApp.PnaDescriptions.get with a ten-second timeout. If the IMEI key, its value or the order of these steps changes, every copy has to be found and edited. MessagingTestApp is already the shared test helper in the messagequeue package, so a static deviceWithImei there is the natural single place for this.

In this test the three lines become one call to MessagingTestApp.deviceWithImei(). The PreferenceManager and DeviceIdentification imports are then unused and go. YellowFleetApp stays because the test still uses it elsewhere. The other screen tests get the same call; where they also waited on PnaDescriptions, that wait probably moves into the helper. This test never waited on PnaDescriptions, so I need to check that an extra wait inside the helper does no harm here.

I also need to check how MessagingTestApp is reached from this test's package, since a matching import may be needed. The test itself should keep pinning the same things as before: a fuel entry's amounts and card show on the detail screen once the device has its IMEI.